The deep-link test in StartTest installs the Comscore analytics host before opening links, but this setup is not what the test checks: it only verifies that deep links open their screens. Drop that dependency so the test stays focused and does not break because of analytics changes.

Right now deepLinksOpenTheirScreens signs in through AppStart, then calls HostComscore.install() before it opens "/genre/films" under the tvaplus site and checks the "slug" argument on the pageFragment back stack entry. Nothing it asserts touches Comscore. The install call and the video.HostComscore import are probably left over from an earlier need. They tie a navigation test to analytics plumbing, so a change in the analytics host could fail a test that has nothing to do with it.

I am removing the call and the import and leaving the rest of the test alone, rather than swapping in some other analytics stub. Whether any remaining deep-link path still expects Comscore to be installed is something I need to check, since the screens it opens could record analytics on start. The assertions should still pin down that each deep link lands on the right destination with the right slug, and they should pass without any analytics setup.